Sorting the card keys is unreliable. Two keys with the same number before the underscore never compare as equal. Keys with no underscore or a non-numeric prefix compare as equal to everything. Together these break the comparator contract, so the order can be inconsistent and the sort may fail outright. Numbered keys should sort by their number, and the other keys should come after them.

The comparator in this method splits both keys on "_" and parses the first part as an int. When both parse, it returns 1 if left is greater and -1 in every other case. So equal prefixes return -1 in both directions, which is not symmetric. If either key lacks a "_" or has a non-numeric prefix, it returns 0. That makes such a key "equal" to every numbered key, even though the numbered keys differ from each other, so the ordering is not transitive. Collections.sort can then produce an arbitrary order or throw because the contract is violated. The LinkedHashMap afterwards only keeps whatever order comes out of the sort.

I'll pull the parsing into a small static helper that returns an Integer, or null when there is no "_" or the prefix does not parse. I'll compare two numbers with Integer.compareTo, which gives 0 for equal values. Any key with a null prefix sorts after every numbered key, and such keys compare as 0 among themselves. This gives a real total preorder, and a stable sort keeps those keys in their input order. Tests should check that "9_x" comes before "10_y", that equal prefixes give 0, and that a mix of plain, non-numeric and numbered keys sorts without an exception with the unnumbered keys last. The code comment about unnumbered keys needs updating to describe the new placement.